The start-app test's summary of what is on screen misses things. Web views, and probably whole containers of views, drop out of the collected texts when the view has no visible rectangle of its own. The summary should record each loaded web page, and the visible texts inside such containers.

Today `collect` returns early for any view whose `getGlobalVisibleRect` is false. It does this before it checks whether the view is a WebView, a TextView or something else, and the same test applies to every view it walks. Under the test runtime a WebView, or a container, probably often reports no visible rect even though it is shown and has loaded a page. The WebView then never adds its "web page" entry. If the early return hits a parent, the walk presumably never reaches the children at all. The visible-rect test only makes sense for deciding whether a piece of text is really on screen.

So I keep the `TEXTS` limit and the `isShown()` check as the early exit for every view. I move the rect check into the TextView branch only. Shown WebViews then report their last loaded URL whenever the `TEXTS` limit is not yet reached. Containers keep being walked, and off-screen or clipped text is still left out. I considered dropping the rect check entirely, but that would let scrolled-away or clipped labels into the list.

A test should pin down two things. A shown WebView must appear as "web page" plus its URL even when it has no visible rect. A TextView with no visible rect must still be skipped.